In HeaderFooterAdapter, a long press on an item fires the long-click listener and then a normal click as well when the finger lifts. Separately, removeItem takes an adapter position but removes from the data list at that same index. With a header present it removes the wrong element, and it can accept positions that land on the header or footer. A long press should suppress the click, and removeItem should remove the item actually shown at that position.

The long-click handler calls onItemLongClick and then returns false, so the long press is left unconsumed and the view still delivers a click on release. Returning true consumes it, which is the usual contract. The other long-click path in this adapter, the setOnLongClickListener lambda, also returns false after calling the listener and needs the same change. That keeps both paths consistent. Its early return of false when the position check fails should stay as is.

removeItem only checks that the position is between 0 and itemCount, and itemCount probably includes the header and footer. So it calls dataList.removeAt with an adapter index. I'll convert the position with getDataPosition. I'll reject position 0 when headerView is non-null, and require dataPosition to be below getDataCount(), which also excludes the footer slot. Negative positions are already rejected. Tests should check that removing with a header removes the right element, that the header and footer positions return null, and that a long press produces no click.